The firmware update screen for the y0210 model calls a set of terse, unclear members: `l()`, `v()`, `n(Unit)` and `h()`. It also uses helper and listener signatures that no longer match the APIs the rest of the app now exposes. Because of this, the fragment is hard to read and out of step with the sibling update screens. The screen should speak the current API. The release-notes page should also not be tied to a single hard-coded host: it should be overridable through the `store.release.notes.url` system property, and fall back to today's address when that property is unset.

Today this fragment controls the chime animation with `l()` to stop it and `v()` to start it. It signals the store with `StoreViewModelHolder.storeItemsUpdate.n(Unit)` after a successful update, and it reads the bottom sheet's custom view through `h()`. What these calls do is unclear from their names alone, and they make the step transitions in `updateSuccess`, `updateFailed` and `alreadyUpdate` hard to follow. The readable equivalents are `cancelAnimation()` and `playAnimation()` on the animation view, `this.view` inside the `MaterialDialog.apply` block, and a plain `storeItems.value = Unit` assignment to notify observers. The related fragments are probably being moved to the same names, so I want this one to match them.

Several other call sites lag behind the current signatures. `loadingView.startLoading()` becomes `startLoadingAnimation()`. The activity's back lock is set through `setCanBack(...)`, but it reads better as the `isCanBack` property. I keep exactly the same false-then-true sequence: it goes false before the device query, and back to true in both the success and the error callback, so the user is never stuck unable to leave. The message dialog helper takes its callback as `positiveAction` rather than `setPositiveListener`. The response pipeline currently nests calls as `extractData(checkError(DeviceApi.fetchDeviceListPage(...)))`. I write it as chained `checkError().extractData()` calls on the single. That reads in the order things happen, and it probably reflects that these helpers are now extensions. I still need to confirm that before relying on it.

The `Firmware` construction uses named arguments (`baseVersion`, `wifiVersion`, `mcuVersionDsp`, `mcuVersionMcu`). Those names don't line up with what the constructor accepts, probably because the type isn't a Kotlin class with those parameter names, so I pass the values positionally. That is the edge I worry about most. A positional call compiles happily even if the order is wrong, and then the DSP and MCU versions would quietly swap in the comparison against `y0210`. I need to check the constructor order: first the null argument, then base, wifi, dsp, mcu.

For the release notes, I considered moving the URL into a resource or a build constant, but a system property lookup with the current address as the default is the lightest option. Behaviour stays identical when nothing is configured, and a test or staging setup can still redirect it. I append `?model=y0210` after the lookup, so an override should be a base path without its own query string. Otherwise the result would contain two `?` characters. I'll leave that as a documented expectation rather than trying to parse the override.

The control flow itself does not move. The loading overlay is still only removed when the device is behind the latest version. Otherwise the "already up to date" dialog closes the screen. The subscription is still added to the composite that `onDestroyView` clears. The update button still hides step 1, shows step 2, starts the animation, fires `updateFirmware()` and arms the timeout. Beyond this file, the activity, the loading view, the dialog helper and the store holder all have to expose these names; I'll check each before building.

A test should confirm four things. First, that success sets `storeItems` to `Unit` and failure does not. Second, that the animation is cancelled on every terminal step. Third, that `isCanBack` ends up true on both success and error of the version check. Fourth, that the web view loads the default release-notes address with `?model=y0210` when the property is unset, and the overridden base when it is set. A case with mismatched DSP and MCU versions would also catch any mistake in the positional `Firmware` arguments.